The store's precondition check is called under several names across the measurement code (checkInitialized, verifyInitialized, and others), and so is the call that gets its database. Call sites are inconsistent and hard to audit. Every caller should use one consistently named initialization assertion, so the guards read the same everywhere.

In this class, two paths reach the MeasurementStore from the FilterBatchLoader's processor. The first runs when the event or origin is null or the long value differs from the origin. The second runs when timestamp is at most zero. Each path calls EventProcessor.requireInitialized and then measurementStore.checkInitialized before checkOpen, logging, or openDatabase. Other callers guard the same state under different names. ConnectionManager2 uses verifyInitialized and EventProcessor uses checkInitialized, and database access is split between getWritableDatabase and openDatabase. I am settling on assertInitialized as the single name for the guard and openDatabase for access, and I am updating the callers in the same pass.

Here the work is only the two call renames. The order of checks and the surrounding logic stay as they are. I keep the separate requireInitialized call, because it is EventProcessor's own static check on the store and not one of the names being unified. Any caller I miss will fail to compile once the old names go away, so the build itself tells me what is left. A test should confirm that both paths still fail early when the store is not initialized, and that they reach the database normally once it is.